Producers of ForegroundNotificationIconData disagree on field names. The attendance badge use case sets hasAttendance and remainAttendanceCount, while the quiz/live use case uses canUseMore and showOnAirCount. The icon data should have one consistent shape: a "can use more" flag and a single badge count, so every producer and consumer agrees.

Right now FetchForegroundAttendanceBadgeStatusUseCase builds ForegroundNotificationIconData with hasAttendance and remainAttendanceCount. When fetchIsAttendanceRemainUseCase reports that no more attendance is allowed, it returns false with a count of 0. Otherwise it returns true with the freshly fetched remaining count. The quiz use case already uses canUseMore but puts its number in showOnAirCount. So the same type carries different names depending on who built it. I'm making the data class generic, with canUseMore and badgeCount, rather than keeping feature-specific fields. The notification icon only needs "more available?" and "what number to show."

The logic stays the same here. The early return still yields canUseMore false and badgeCount 0 without fetching the count, and the normal path still forwards fetchAttendanceRemainCountUseCase's result. The onFailure logging is untouched. The quiz producer's mapping from alarmCount also moves to badgeCount. The data class itself and every consumer reading the old names still need updating. A test should pin down that the not-remaining case gives (false, 0) and that the remaining case passes the fetched count through as badgeCount.